DecimalTextView reads its endText attribute through the flat `R$styleable` class. The rest of the app references resources through the nested `in.swipe.app.R` class. The view should resolve its styleable array and attribute index the same way, so it builds against the project's generated R and keeps picking up endText from XML.

Right now the constructor sets endText to "" and then asks the theme for a TypedArray using `R$styleable.DecimalTextView`. It reads `R$styleable.DecimalTextView_endText` from that array inside a try that recycles it in finally. A null or empty value leaves endText as "". The problem is only the reference form. Binding classes such as FragmentAllProductsBinding are moving from `R$layout` to `R.layout` at the same time, and this view should follow the same convention: import `in.swipe.app.R` and use `R.styleable.DecimalTextView` and `R.styleable.DecimalTextView_endText`. The logic stays exactly as it is.

The styleable entries probably come from a declare-styleable in the values resources, which I still need to confirm. The attr ids themselves are probably not pinned in the public ids, so only the R reference matters here. A test could inflate a layout that uses DecimalTextView with endText set and check that the text is picked up.